The artifacts tree and the validator each report only part of what they should. /index.jsp refers to both the /login and /list action mappings, but the tree shows only /list. A tile at line 16 of tiles-defs.xml lacks both "title" and "body", which /layout.jsp requires, but only "title" is reported. Every reference and every missing required attribute should be reported, so that users see the full picture.

The sample /index.jsp seems to refer to /login before /list, yet the tree lists only /list under it. For the tile at line 16, only the missing "title" error appears, even though "body" is also required by /layout.jsp. In both cases one result stands in for several. The likely cause is that collection stops early or keeps a single value where a list is needed. That could be a scan that takes one match per file or element, or a loop that returns after its first hit. I still need to confirm where that happens in the JSP reference scanner and in the tiles attribute check.

The fix should gather every match and keep it in source order rather than special-casing these two samples. That way /login comes before /list under /index.jsp, and the "title" error comes before the "body" error, both on line 16. The tests in ArtifactsTest and ConfigValidationTest should pin down the exact order and completeness of that output. Other expectations that currently depend on seeing only one result per file may also shift and need a check.